On a fresh install the app goes straight from the launcher screen to sign-in, and the opening movie is reached only through the install callback. The first start should instead show the opening movie, then return to the top screen and sign in. The end-to-end startup walkthrough must follow that route too, so that it still reaches the game.

Today the startup walkthrough in AppStart builds SgpTopActivity and assumes it shows the top layout right away. It reads sgpTopTitle and then waits for sign-in to finish or for a dialog to appear. SgpTopActivity's onCreate is about to change. When the opening movie is enabled and OPENING_MOVIE is configured, it will hand off to the Igaw manager's onInstalled, which probably starts SgpMovieActivity, and then finish before calling setContentView. In that case findViewById(R.id.sgpTopTitle) would return null and the walkthrough would break. So AppStart has to handle that branch. If the launched activity is finishing, I take the next started intent and print which activity it names along with the configured movie. I build SgpMovieActivity from that intent, fire the VideoView's completion listener by hand, and relaunch SgpTopActivity from the intent the movie starts. From there the existing sign-in flow runs unchanged.

I keep `top` as a final copy of the reassigned variable because the waitFor lambda captures it. I branch on isFinishing rather than forcing the movie flag, so the walkthrough behaves like a real first start and also works when the movie is off. Other tests that just want sign-in should mark the movie as played first, for example in signIn() and the activity test's launch helper. The new tests should pin down that the first start opens SgpMovieActivity without a termId, that finishing the movie leads to sign-in and the webview, and that an empty or missing OPENING_MOVIE still signs in. The old install-routing test in SgpAdManagerTest goes away.